The destination-changed listener for the home screen is hard to read. Its visibility calls pass bare integers such as 0 and 8 instead of named View visibility values. Some view-model calls carry redundant casts to HomeFragmentViewModel, and one listener reset casts null to View.OnClickListener for no reason. Anyone reading the code has to remember what the numbers mean, and the extra casts add noise to an already deeply nested method. Please make these spots readable. Behaviour must not change: the bottom navigation, logo, left and center text, and the listener reset should act exactly as they do now.

This listener reacts to navigation destination changes on the home fragment. It shows or hides the bottom navigation depending on isInBottomMenu. It hides the logo for vfc section destinations and shows the left custom text for research destinations, clearing that text's click listener when it is hidden. It shows the center text and forces the logo off when the center text is visible. It also updates the view model with the selected tab id, and for the vfc native search destination it marks the user not ready. Every visibility call uses literal 0 for visible and 8 for gone. That is correct, but a reader has to decode it.

The need is purely about readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants leaves behaviour exactly the same. I also need to make sure no literal 4 (View.INVISIBLE) is in play. In the parts I'm changing, only 0 and 8 appear, so each one maps to VISIBLE or GONE. The ternaries keep their conditions as they are. That includes the negated check against getVfcSectionDestinationIds for the logo, where a non-vfc destination still means VISIBLE.

In two places the code casts homeFragment.getViewModel() to HomeFragmentViewModel: once when calling setSelectedTabId and once when calling setUserReady(false). Elsewhere in the same method the result is already assigned straight to a HomeFragmentViewModel variable with no cast. That tells me getViewModel() already returns that type, so the casts are redundant and I can drop them. If the return type were ever widened, the compiler would flag both call sites, so nothing can break silently. The setOnClickListener((View.OnClickListener) null) cast does not pick between overloads. View has only one setOnClickListener, so a plain null resolves the same way.

I considered going further: collapsing the repeated binding null checks that throw UninitializedPropertyAccessException, renaming the numbered binding locals, or pulling visibility logic into helpers. I'm leaving those alone. They touch control flow and error paths, and the aim here is a cleanup with zero behaviour change. The nested null checks on homeFragment.binding may look redundant, but I don't want to reason about whether binding can change between them in this pass. The Intrinsics checks also stay untouched.

For edge cases, the one ordering detail that matters is that the logo can be set visible early on and then forced GONE when showCenterText is true. I keep that sequence as it is, so a destination that shows center text still ends up with the logo hidden. Clearing the left text listener still happens only when showLeftText is false. Nothing else in the project needs to change, because no signatures change and no new names are introduced.

A test, or a quick instrumented check, should navigate to a bottom-menu destination and to one that isn't, and assert that the bottom navigation is VISIBLE and GONE respectively. It should check that a vfc section destination leaves the logo GONE, and that a research destination shows the left text while another destination hides it and removes its click listener. It should also confirm that a center-text destination hides the logo, and that the vfc native search destination sets the user ready flag to false.